Right now the only Robolectric test class does its own setup: it creates the Host before each test and closes it after. Upcoming tests for menus, play, pause, the editor, the tutorial and hard mode need the same lifecycle, the game reference and board helpers. These should be written once and shared, not copied into every class.

AppStartTest now carries the Robolectric runner annotation, a Host field, and the @Before and @After methods that create the Host and close it. The level-validation test also pulls host.game into a local variable. Every new test class would need the same boilerplate plus the same game lookup. So I'm moving the runner, the Host lifecycle and a game field set right after the Host starts into an abstract base class. Tests can then extend it and use game directly. That base class is also the natural place for board helpers. One finds a tile by column and row on a grid 13 columns wide, and one taps a tile's centre. The Host probably exposes a tileCentre for that.

In AppStartTest, the imports for After, Before, RunWith and the Robolectric runner all go away. The local game variable also goes, since the loop reads game.tiles and calls game.saveAndLoadSystem with host.activity just as before.

I'm keeping start() public and non-final on purpose. A test that has to write saved data before launch can call host.close(), write the data, and call start() again. The runner still applies to subclasses because the annotation sits on the base class. The two existing tests should pass unchanged, and that shows the move kept their behaviour.